The chat screen cannot tell when to show the truth tip or when to offer the first-recharge dialog, because the resource config response it reads does not carry those thresholds. The backend's values should drive both prompts, so their timing can be tuned without shipping a new app.

The nested config class inside CfgResourceResponse currently exposes only open and wait_time, each with a plain getter. The chat code therefore has nothing from the server that says after how many charged messages to show the truth tip, after how many messages to offer the first recharge, or how often a day that offer may appear. I am adding three int fields to this class. I am naming them in snake_case (chat_truth_tips_times, chat_first_recharge_dialog_times, chat_first_recharge_dialog_max_show) so that deserialization probably maps them straight from the JSON keys, the same way open and wait_time are named. I am giving them getters in the existing style and no setters.

If the server leaves a key out, the int defaults to 0. I still need to check how the chat code should treat 0. It could mean "never" or it could mean "every time", and I should choose on purpose. The code in P2PMessageActivity that counts messages and shows the prompts has to read these getters and keep a per-day display count. A Robolectric test through MessageFragmentTest should send enough messages to Ola and pin down that the truth tip and the recharge dialog appear at the configured counts, and that the daily maximum holds.